The query code spells out reserved marker strings by hand in several places. These are the "__or__" filter key, the "__ept__" and "__nept__" filter values, and the "_______" path separator, plus the default sort field "id". Each spot repeats the literal, so a typo or a later rename could quietly break OR-joining, empty/non-empty matching or nested-path parsing in one place only. We want each marker defined once, next to the type it belongs to, and every use to read it from there, with no change in behaviour.

In QueryBiz, building the where clause checks whether listFilters contains the key "__or__". If it does, it takes that filter's _values as the fields to OR together. getFieldsExpressions then skips the "__or__" entry while it loops over the filters. Later, when a filter's values are turned into expressions, "__ept__" produces IS_NULL (plus IS_EMPTY for string fields), and "__nept__" produces the not-empty counterpart. Other values become IN parameters. All three markers are bare string literals, and the same thing happens with "_______" in QueryDslHelper and QueryDslExecutor, and with "id" as the default order.

The markers belong to the filter model, so I'll put them on QueryFilter as OR_BETWEEN_FIELDS, EMPTY_VALUE and NOT_EMPTY_VALUE, and compare against those names here. The path separator and default field are QueryDSL concerns, so FIELD_NAME_SPLIT and DEFAULT_FIELD fit on QueryDslUtils, and the helper and executor should use them. I could keep private constants inside each class, but then the definitions would still be duplicated across files. Callers that build filters probably need the same names too.

The values must not change. In particular, FIELD_NAME_SPLIT is passed to replaceAll, so it is read as a regex. Seven underscores have no special meaning, so that still works, but the constant must stay plain text. Some comments still quote the literals, and those can stay as documentation. A quick search for any leftover literals across the project is worthwhile. Tests should show that an "__or__" filter with an empty or non-empty field list gives the same predicates as before, that "__ept__" and "__nept__" map to null/empty checks, and that nested-path keys still split correctly.